In SeasonPresenterImpl, the lambda parameter in the getSeason subscription is named `playlists`, but it holds a whole season object, not a list of playlists. The name misleads readers. It should name what the value actually is, and behaviour must stay exactly the same.

The success callback of the getSeason subscription gets one season object and calls it `playlists`. The body then reads `playlists.playlist`, which looks like a collection inside a collection. It also passes `playlists` to seasonView.showSeasonData, which plainly expects season data. The filtering logic is easy to misread because of this. Entries whose perevod is "Субтитры" are dropped and null perevod is kept. The list is replaced only when playlistStaff is non-empty. Then getWatchingMovies and getViewedMovies run. Renaming the parameter to `season` makes the code say what the value is.

This is a pure rename inside one lambda, so no other references in this file depend on it. The other changed files are probably unrelated to this identifier, though it is worth checking that no nearby code or docs use `playlists` for the same value. A test should pin down that behaviour is unchanged. Subtitle entries are filtered out, the unfiltered list stays when everything would be dropped, and showSeasonData gets the same object.